The new-album dialog does not match the other dialogs. They report that OK closed them through an `approved` flag, while this one uses `accepted`. Its getter names for the location, title and size choice also differ from the rest of the code. There is also a bug: typing a name that already ends in the project extension still gets the extension added a second time. The dialog should follow the shared conventions, let Enter in the name field and the browse button work like they do in the sibling dialogs, and leave an existing extension alone.

Right now AlbumDialog sets `accepted` to true only once `mkdirs` succeeds for the trimmed name under the chosen location. It then hides itself. EditPageDialog and LinkEditDialog both expose `approved` instead. So I'm renaming the field to `approved`, and every caller that reads `accepted` has to move with it. The public getters get the same treatment. `getAlbumLocation` becomes `getDirectory`, `getProjectFileName` becomes `getAlbumTitle`, and `getShape` becomes `getSizeMode`. I still need to look at each call site in the project, because a missed one simply won't compile. A comment in the OK handler still mentions `getProjectFileName`, so I'll tidy that too.

The extension bug is in how the title is built. It compares `FileUtils.getExtension(fileName)` case-insensitively with the `project_ext` message. That message is also what gets appended, so it probably includes the leading dot. `getExtension` probably returns the suffix without the dot, which means the comparison never matches and "foo.ext" comes back as "foo.ext.ext". I'm fixing this by comparing against `proj_nodot_ext` and still appending `project_ext`. Stripping a dot at runtime would also work, but a dotless resource fits the way the messages are already organised. I need to confirm that `proj_nodot_ext` exists in the messages bundle.

For keyboard and browse handling, EditPageDialog wires an EnterKeyListener to its name field, and I want AlbumDialog to plug into the same pattern. I'm adding two static hooks that take the dialog and the event. The primary one creates the album folder, but only when `okButton` is enabled, so Enter can't get around the validation that controls the button. The secondary one opens the location browser. How the shared listener finds these hooks still needs a look. The `actionPerformed` path stays as it is: on every outcome, including success after the dialog is hidden, it still finishes by requesting focus on the name field.

Tests should pin down three things. A plain name gets the extension exactly once. A name already ending in the extension, in any letter case, is returned unchanged. Surrounding whitespace is trimmed. On the dialog side, `approved` should stay false when the folder already exists or the location isn't a directory, and become true after a successful `mkdirs`. Enter with OK disabled should create nothing.